Each jobs test class carries its own copy of the same small helpers: finding the screen's list, reading a row, tapping a row, reading a text view, reading the latest toast, waiting for a dialog and tapping its confirm button, typing into a field, logging in through the login screen, and making one server call with the app's session. The copies have drifted apart and bury the tests in boilerplate. The helpers should live in one shared place with one behaviour, and the order tests should read as plain steps, with no change to what they check.

Right now the order tests define their own `list`, which always casts the `R.id.listView` view to `PullToRefreshListView` and returns its refreshable view. They also define `tapRow` and `row`, a `text(Activity, int)`, and an `awaitDialog` that waits until the latest dialog is showing, has an `R.id.dialog_info` view and carries the expected message. On top of that they have a `toast()` that reads `R.id.toast_text` from the latest toast, a `send` that runs one request through `SessionStore` and waits on an `AtomicReference`, and a `relogin` that clears the session and drives `LoginActivity` with the phone and password "123456". The cart/pay tests have near-copies that differ in small ways. Their `list` also accepts a plain `ListView`, and their `awaitDialog` reads the text through the dialog's decor view. They also add `type`, `text(View, int)` and a `back` helper. The shop and news tests use their own names, such as `dialog()`, `toastText()` and `pick`.

The cause is simple: every test class grew its helpers locally. I want one copy of each in `AppTest`, which all these classes already extend. The merged version has to keep the broadest behaviour seen in the copies. `list` must handle both a pull-to-refresh wrapper and a bare `ListView`. `awaitDialog` must not fail on a dialog that has no `R.id.dialog_info`; it should just keep waiting. `text` needs both an Activity form and a View form, so that row checks like `text(row(orders, 0), R.id.status)` replace the repeated `((TextView) ...findViewById(...)).getText().toString()` casts.

Two patterns repeat so often that they earn their own helpers. The first is waiting for a dialog and tapping `R.id.confirmation`, which becomes `confirm(message)`. The second is logging in through the screen, which becomes `enter(phone)`. In `loginSeller` I keep the `SessionStore.getInstance().clearAll()` call visible, with a comment, and then call `enter(SELLER)`. That way the reason for logging in twice stays readable: the fresh session picks up the merchant id the server now holds, and the existing `assertEquals(mer, ...getString("merchantId"))` still pins that down. I could instead leave the local helpers and only delete the duplicates in the other files. But the divergent copies are exactly what makes the tests hard to trust, so one shared copy is better.

There are edge cases. A shared `toast()` may be called before any toast exists. Inside `await` lambdas I therefore compare with the literal first, for example `"已加入购物车".equals(toast())`, in case the shared helper returns null. I still need to check how it behaves when no toast has been shown yet. `send` should keep its strict callbacks: `onError` raises an `AssertionError`, and `onFinish` raises one marked as a timeout, so a broken stub fails loudly. The one place that taps `R.id.cancel` on the cancel-order dialog stays written out, because `confirm` only taps the confirmation button.

With the helpers gone, this file drops its imports of `Dialog`, `EditText`, `TextView`, `VolleyError`, `ApiCallback`, `ApiRequest`, `JsonApiRequest`, `PullToRefreshListView`, `ShadowDialog`, `ShadowToast` and `AtomicReference`. `rows` and `orderOnServer` stay local, and `orderOnServer` now relies on the inherited `send`. The other jobs test classes lose their copies in the same way. The shop tests switch to `pickRegion` followed by an explicit tap on `R.id.nar_right`, and the news tests switch to `toast()`. Any further test files that still define their own versions need a look so they don't shadow the shared ones with different behaviour.

No new test is needed, because this is a refactor. The existing scenarios are the check: the list of my orders, paying and cancelling, rating, the login prompt, shipping with the scanned express number, and the ticket lists. They should all pass unchanged against the stub server. That shows the shared `list`, `awaitDialog`, `confirm`, `enter` and `send` match what the local copies did.